In the generated Gson type adapters, the local flag that records whether the current field's value is a JSON null is called `token`. That name suggests it holds a JsonToken, when it is really a 1/0 "value is present" marker. It should be renamed so the null-handling branches read clearly, consistently across every adapter, with no change in behaviour.

In TagSetAdapter's read loop, I resolve the field key and then set an int to 1 when `in.peek()` is not `JsonToken.NULL`, and to 0 otherwise. Each case checks that int. When it is non-zero, the case reads the value: booleans are kept as "true" or "false", other tokens go through nextString, and the tags array goes through the String[] adapter. When it is zero, the case falls through to `in.nextNull()`. The variable is named `token`, so anyone reading `token != 0` can take it for a JsonToken comparison. That mismatch is the whole problem. I'm renaming it to `hasValue`, which matches the existing comment about 0 marking a JSON null. Turning it into a boolean is an option, but keeping the int and the `!= 0` tests makes this a pure rename, and it can be applied mechanically to the other adapters (EventAdapter, SessionAdapter, BatchAdapter, PlaylistAdapter, LabelsAdapter, ContactAdapter and the rest).

Only the declaration, the assignment and each case's check change. The peek logic, the nextNull consumption and the break placement stay exactly as they are. Existing tests should already pin the behaviour: a null field still gets consumed so the reader moves on to the next name, a boolean title becomes its text, and a top-level null returns null. I'd run them to confirm nothing shifts, and grep for any remaining `token` uses in the generated adapters.